When I upload a photo and mark it as my avatar, nothing on screen changes. The gallery I uploaded from doesn't feature the new photo, and the drawer and my profile settings keep showing the old picture, even after the app restarts. Uploading an ordinary, non-avatar photo has the same problem: it doesn't appear in the open gallery grid until I leave and come back. A finished upload should show up right away: in the open gallery, and, for an avatar, in my stored profile, the drawer and settings. That should still hold after a restart.

The success path in UploadReceiver parses the server's response into healthItem. For an image flagged "yes" as avatar, it calls SmsApp.dataManager.resetAvatarFlags() and nothing more. It then posts an UploadTask with status = 2, galleryItem = healthItem and progress = 1.0f. The failure path posts status = 1 with errorBody set to the result message. The open gallery fragment is what should pick these events up. Because neither the featured item nor the grid changes when an upload ends, I think the fragment reads other fields of UploadTask, probably progressPercent and result, and never looks at status or galleryItem. I still need to confirm that against the subscriber before I rely on it.

I could teach the gallery to read status and galleryItem as well. That would leave two parallel vocabularies on one event class. I'd rather make the receiver speak the fields the rest of the app already uses: progressPercent = 2 with result = healthItem on success, and progressPercent = -1 with the error message in path on failure. Then errorBody and galleryItem have no readers and can go from UploadTask. I'll search the project for any other code that touches them before removing them.

The avatar case also needs the profile to change, not just the gallery. Inside the "yes" branch I'll set SmsApp.myContact.avatarLarge from healthItem.attachment.value and avatarSmall from attachment.key, then call AppUtils.refreshProfile(). I expect refreshProfile to persist MY_CONTACT into SecurePreferences, which is what makes the new avatar survive a restart. After that I'll post an Anchor built from my own chatroom id and user id, so views that draw my avatar, like the drawer and settings, reload it. One edge case needs a look: ChatroomCache.getChatRoomByUserId may return null for my own id in some states. If it does, taking .id from it would throw inside the success handler.

The registration test currently expects is_avatar to read "1". The receiver compares item.avatar against "yes", and the server's gallery rows should agree with that, so I'll make the registration assertion expect "yes".

In MediaPickerTest I want the results visible, not just inferred. The test photo is a blank 32×32 bitmap, so I'll fill it with orange. Then a helper can walk a view tree and check that some ImageView's BitmapDrawable has a strongly red centre pixel. After the avatar crop upload the test should check four things:
- the open gallery's featuredItem id matches the server's first row `_id`;
- the avatarUrl parsed from MY_CONTACT equals the server avatar path;
- every DrawerFragment eventually shows the photo;
- the avatar view in ProfileSettingsFragment, opened through openSettings, shows it too.

I'll pull the gallery.json fetch into a small helper that wraps exceptions, because the await lambdas call it repeatedly.

The second half of the test pins the non-avatar path. It adds another photo through add_button, the dialog and the picker, then waits until the server's gallery count is 2. Then it requires gallery.items to hold exactly one entry whose id is the server's newest row. That shows the finished upload lands in the open grid as its own event, separate from the avatar flow.